The entity sizing API is named setWidth2/setHeight2, which is unclear and inconsistent with the rest of the codebase. Callers and subclass overrides should use plain setWidth/setHeight. That makes sizing code readable and keeps overrides such as the shape entities clearly tied to the base method.

In this review world, the cut logic for a hit block sizes the bone slots "clip_right" and "cut_section" on hitBlock, and "clip_left" on topBlock. Each one is set to half the world width through setWidth2. The rest of the sequence stays unchanged: topBlock is inserted at the head of the chain, the cut-section slot entities get alpha 1f, and tweens are stopped. The only issue is the method name, which is being unified to setWidth across entity classes.

I am doing a straight rename at each call site. Keeping a deprecated alias would leave two names for the same operation. Overrides like EllipseEntity and RectangleEntity move to the new name in the same sweep. If a subclass kept overriding setWidth2, it would silently stop being called and its shape size would drift. Every setWidth2/setHeight2 reference in the project still needs a search. A test should check that the resized slots report width equal to half the world width and that the shape entities keep their shape dimensions in sync.